When an approver such as msantos signs in, the home screen does not correctly tell her how many requests are waiting for her decision. The for-approval section should be visible and its count should add up every pending item across her approval lists: leaves, official business, overtime, undertime and reservations. That includes requests filed just before she signs in, so she knows what needs her action.

The home screen has a for-approval area, the layout vForApprovalLayout with the number in tvForApproval, and for an approver it has to reflect her real workload. Probably it currently stays hidden or shows a count drawn from only some of the request types. I need to check how MainActivity or the home fragment fills that area, which ApiService calls it makes, and whether it sums the lists. The fix is probably to fetch every for-approval list (leave, OB, OT, UT, reservations), add their sizes, show the layout and set the total. Edge cases to handle: a list that comes back empty or null, and a call that fails, which must not block the others from counting. If the total is zero, the layout's visibility needs a decision.

The test in HomeTest pins the behaviour end to end against the server. First it files an undertime for E-0001 with addRequestUT, built the way RequestUT sends it, and asserts status code 1. Then msantos signs in, and the test expects the layout to be VISIBLE and the text to read "13". That is the seed's 12 rows (3 leave, 3 OB, 2 OT, 2 UT, 2 reservations) plus the new undertime. Because the count includes a request made just before sign-in, it must come from the server at load time, not from a cache.